The visitor invite detail screen no longer builds against the updated common library. The base activity, page-state and toolbar interfaces, status-bar helper, logging tag and view model setter it uses have been renamed or reshaped, so the module stops compiling. The screen needs to work with the current library again and behave exactly as it does today. That means the same transparent status bar, the same empty, error-with-retry, loading and content states, the same toolbar, and the same button logging. The rest of the visitor module is moving to the same APIs, and this screen should not hold that up.

Today the activity implements `ToolbarHost` and `PageView` through members the library no longer has under those names. It overrides `scrollView`, `getContentView()` and `getToolbarView()`. It calls `StatusBarUtils.setTransparent` and `StatusBarUtils.setMode(this, 3, true)`. It logs with a `TAG`. It hands the id to the view model through `setVisitorId`. It drives page state with `showEmptyView`, `showErrorView { }`, `showLoadingView`, `dismissLoading` and `showContentView`. The observer maps raw loading codes: 5 shows empty, 7 shows an error whose retry calls `viewModel.refresh()`, 8 shows loading, and anything else hides loading and shows content.

Nothing about the behaviour is wrong. The library surface moved underneath the screen. The view model, the adapters and the dialog config in this module are being renamed at the same time: `setList`, `VisitorApiService.instance` as a property, `GlideUtil` with `imageView`, and `SimpleTipDialogConfig`. So I'll treat this as a rename pass, not a redesign.

Here is the mapping I'll use. The content view becomes `getView()` and the toolbar becomes `getToolbar()`. The status bar goes through `StatusBar.setTransparent` and `StatusBar.setStatusBarMode` with the same arguments, 3 and true. Logging uses the `logTag` extension, so I need its import. The id is assigned straight to the `visitorId` property. The state calls become `showEmpty`, `showLoading`, `dismissLoadingDialog` and `showContent`. `scrollView` is no longer part of the interface, so it loses `override`. I'll keep it as a plain property, because something else may still read it; whether anything does still needs a look.

The error state is the one call whose shape changes. `showError` now takes two leading arguments before the retry lambda. I plan to pass `null` and `true`, which probably means "no custom message" and "show the retry action". I should confirm that against the library signature before relying on it, since a wrong flag would quietly drop the retry button. I also have to keep the ordering where the id is set before the observers and the first `refresh()`, because refresh loads the record for that id.

A test, or at least a manual check, should pin down the state mapping. Code 5 should show the empty view, 7 the error view with a working retry, 8 the loading view, and any other code should dismiss the loading dialog and show content. It should also check that the view model has the invite id before the first load, and that the toolbar and status-bar appearance match what the screen shows today. Beyond that, compiling the module is the main signal, because every changed call other than `showError` is a rename that the compiler checks.